The result callbacks in com.jalvoto are hard to read and maintain. They implement a service interface called `d`, override a method `a`, take a response of type `v` and check success with `a()`. None of these names says what it does. Callers and callback authors need meaningful names so the code reads clearly, with no change in behaviour.

Today GlobalHotelListCallback2 implements `d<Jiudianliebiao_GuojiSM>` and overrides `a(v serviceResponse, Jiudianliebiao_GuojiSM hotelSM)`. It acts only when `serviceResponse.a()` is true and hotelSM is non-null. The single letters hide what the interface is: a typed callback that receives a service response plus a parsed model. They also hide that `a()` asks whether the request completed. The comments already have to explain this. I want the interface named TypedResultCallback, the method onResult, the response type ServiceResponse and the check isCompleted(). That way the call site documents itself.

This is purely a rename. The guard logic and the nested null checks on Result and HotelList stay exactly as they are. Because the interface itself is renamed in the service package, every implementor has to move together. That includes the domestic hotel, airline, star, flight, contact and collection callbacks, along with the other files not touched here. Anything that invokes the callback or calls the old `a()` probably needs the same update, so I still need to check those. No new test is needed beyond confirming that things compile and that the existing callback behaviour is unchanged.